The server result codes 1337 and 1338 mean "obtaining goods needs an address" and "needs a bound phone". Today they appear as bare numbers in the goods item operation and in several other goods screens. A reader cannot tell what they mean, and if the server changes them, every copy has to be found and edited by hand. Each screen should refer to these codes by a shared, meaningful name.

In GoodsItemOperation, the callback for a goods operation branches on the returned code. After the success branch, which calls initView(), a code of 1337 shows a titled dialog through DialogUtil that offers to start an activity. A code of 1338 shows a similar dialog for the phone case. The same two literals are repeated in HomePageSwapshopFragment, GoodsDetailInfoActivity, GoodsDrawActivity and GoodsAuctionActivity. In GoodsAuctionActivity the comments say the first is about location or address and the second about binding a phone. Nothing ties these copies together, so they can drift apart.

I'll name the two codes once, as constants in com.telvivio.swapshop.config, and compare against those names in every place. I prefer constants to a helper that shows the dialog, because the dialog text and the intent targets vary from one screen to another. Only the codes are shared. Each file needs the new import. Behaviour must not change, so the constants have to keep exactly the values 1337 and 1338. A test should check those values and that each branch still opens the dialog it opens today.